The directory tests open a member from their wing and check the member's name and gender. They never reach the member's professional details. That screen is one tap away from the member details page, and no test covers it, so a regression there would go unnoticed. I want the wing-to-member test extended. It should give the member a stored professional record, open the professional details from her page, and confirm the company she gave is displayed. The class description should also say that professional details are covered.

The existing opensAMembersDetailsFromTheirWing test opens MemberFragment and finds "Asha Mehta" in the floors list. It then moves on to the details activity, waits for memberResponse, and checks tv_member_name and memberDetailsActivityTvGender. The professional-details entry on that page, memberDetailsActivityRelLayProfessionDetails, is never clicked. The test server's store probably holds no professional_details row for this user, so even clicking it would show nothing useful.

I'll extend that test rather than write a new one, because the navigation into MemberDetailsActivity is already set up there. At the start I'll seed the server store with a professional_details record keyed by professional_id. It will have user_id 1 and society_id 1, plus an employment type, the company "City Hospital" and the designation "Surgeon". It is built as a Gson JsonObject, so I need the JsonObject import. I'm assuming user_id 1 is Asha, which I should check against the seed data. The society_id also has to match whatever the professional-details call filters on.

After the existing gender check, I'll click the row and take the next started intent from shadowOf(details). I'll launch MemberProfessionDetailActivity from it with Robolectric and assert that memberProfeDetActivityTvCompany reads "City Hospital". If that activity loads its data through a server call, I'll need to wait with show(...) before asserting, like the details screen does, instead of reading the text immediately. That is worth confirming. The intent must also carry the member's id, or the screen might be pulling the logged-in user's record rather than hers. I'll also update the class doc comment to say professional details are covered.